The map fragments wrap coordinates in needless Double.valueOf calls and carry other redundant casts and temporary variables. We want the monument list map, and its sibling map screens, to read cleanly while behaving exactly as they do today. Noise like this hides intent and invites copy-paste errors.

In ListaMonumentiFragment each monument marker is built by boxing getLatitudine() and getLongitudine() through Double.valueOf before passing them to the LatLng constructor. The fixed camera start at 41.220347, 13.567831 with zoom 13 is boxed the same way. LatLng takes primitive doubles, so every value is boxed and then unboxed again. If the getters return double, which the sibling fragments probably assume too, the wrapping adds nothing. Passing the values straight through gives the same numbers, and no string parsing is involved that could change them.

I keep the marker order, titles, snippets, camera target and zoom as they are. The same cleanup belongs in MappaLuminarieFragment and ListaCommerciantiFragment, along with dropping redundant casts and temporary variables there. I still need to confirm that the getters' return types are primitive double; a null Double would fail at the same point as before. A test should check that markers and the camera end up at the same coordinates as before.